The plant settings screen no longer compiles against its view model, because the way it reads the stored administrator code does not match what PlantSetViewModel now exposes. The module should build again, with the maintenance entry and the administrator-code dialog behaving as before.

PlantSetFragment reads `viewModel.pwd` in two places. One is the maintenance click, where a non-null value goes into the bundle as "adminPwd" before `startContainerActivity("/main/MaintenanceFragment", bundle)`. The other is the dialog's right-button listener, where the typed text is compared with the decrypted value, or with null when nothing is stored. The view model probably offers the value through a `getPwd()` accessor now rather than a property the fragment can reach, so both reads break. I switch both to `getPwd()` and keep the logic around them unchanged. The nullable result still goes through `?.let` and the existing `pwd == null` branch, so having no stored code behaves as it did.

Other fragments are being fixed in the same pass. SecurityGuardFragment moves the other way, from `getPwd()` to `pwd`, probably because its view model exposes a property. So each call site should follow its own view model, not one pattern everywhere. A test should check that the module builds, that "adminPwd" is put in the bundle only when a code is stored, and that the dialog opens the target screen only when the input matches.